Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 12, 19 or 26. Readers have to recall which release each number means, and typos go unnoticed. The checks should name the release they mean while behaving exactly as they do today.

In PassService, the intent-building code adds FLAG_INCLUDE_STOPPED_PACKAGES together with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK only when SDK_INT is at least 12. Older platforms get just the two activity flags. The comment already explains that the flag first appears at API level 12, but the literal itself says nothing. API 12 is Build.VERSION_CODES.HONEYCOMB_MR1, so comparing against that constant keeps the >= bound identical and puts the meaning in the code. I am not adding a shared helper or a wrapper method, because the framework constants are the obvious vocabulary and every platform check can use them.

Behaviour has to stay exactly the same. The operator stays as it is, and each literal maps to its exact code: 11 to HONEYCOMB, 13 to HONEYCOMB_MR2, 18 to JELLY_BEAN_MR2, 26 to O. The other call sites I am converting at the same time follow the same rule. A test only needs to pin down which flags get set just below and at API 12.